Several Robolectric tests are flaky because they take whatever the app did last. Some read the latest started activity, but that can be a leftover permission request or some other implicit intent and not the screen or install intent being checked. Others read the latest dialog, but a short-lived loading dialog can appear after the tip or alert being checked. The tests need a shared way in the test harness to wait for the activity start that matches what they care about, and to find the showing dialog that matches. Then extra starts and extra loading dialogs stop breaking them.

In the harness, `follow` already copes with part of this. It spins `idleUntil` over `shadowOf(from).getNextStartedActivity()` until it gets an intent with a component, which skips permission requests and dialers. The tests don't reuse that. CheckInTest, LogoutTest and SettingsTest each repeat the `Intent[] next` idle loop and take the first start that appears. CourseTest and SelfBuiltTest call `ShadowDialog.getLatestDialog()`, and LogoutTest does too. The cause is Robolectric's behaviour: starts sit on one stack and the latest comes out first, and the "latest dialog" is just the last one shown, which may be a ProgressDialog. Either way the test checks the wrong object.

I'll pull the waiting part of `follow` out into `started(from, wanted, timeoutMs)`, which takes a predicate, and make `follow` call it with "has a component". Every pop that doesn't match is simply dropped, which matches how `follow` behaves now. After the wait it checks `wanted` again, so it returns null on a timeout instead of handing back a leftover intent that doesn't match. For dialogs I'll add `dialog(wanted)`. It goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and passes the predicate. That way a newer ProgressDialog can't hide the tip, and a dismissed dialog with the same text can't be matched by mistake.

Then the callers change. CheckInTest and LogoutTest filter on the component being non-null. SettingsTest filters on ACTION_VIEW and asserts not-null. LogoutTest excludes ProgressDialog. SettingsTest's `shown`, CourseTest's `dialogShows` and SelfBuiltTest's tip lookup become predicate calls, and SelfBuiltTest asserts that the wait succeeds. A useful check is a test where a permission request is started before the install intent, or a loading dialog shows after the tip, and the right one is still found.